The review-info completion listener on the main screen is hard to read and maintain. It implements an interface with unclear names, reaches into the task's internal fields and lock, and runs redundant parameter checks. It should use the Play review library's public task API and the project's usual logging, so it reads like ordinary Android code. Behaviour should not change: when the review-info task succeeds, log it, store it on the fragment and refresh the warning view.

Right now the listener implements an interface with unclear names and takes a task of type `r`. It runs `f.n.c.i.d` null checks on the fragment and the task, and loads `FragmentMain.viewProperties` without ever using it. It branches on `task.c()`, reads the completion flag directly from `task.c` inside `synchronized(task.a)`, and logs through `h.a.a.d.c`. Nothing in that is readable, and it ties us to the task's internal lock field. I want the class to implement Play Core's `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`. The gate becomes `isSuccessful()`, the flag comes from `isComplete()`, and logging goes through `Timber.d`. The public getters presumably handle visibility themselves, so I won't hold on to the private monitor. I'll drop the unused local and the null checks, since the callback always receives a fragment and a task.

The sibling listeners get the same treatment: the review-request callback, the topic subscribe and unsubscribe callbacks, the LiveData observers and the click listeners. Callers that register these still need a check for matching generic types. A test should confirm two things. A successful task sets `fragment.reviewTask` and calls `updateWarningView`. An unsuccessful task leaves the existing review task alone.